On the hot-spot (column) list screen, a network error in the list request is not handled like a failed response. The list never gets a failure message, and the page counter is left advanced, so the next load-more skips a page. Failed requests should roll back the page and report failure.

okHttpHOtSpotList computes curstate from setListCurState and sends it as the "page" parameter. The callback handles a bad result by sending a failure message through handleMessage and logging it. But there is no onError override, so a transport failure only reaches the parent callback's handling. The screen never gets SPECIAL_TOPIC_FIAL, and currentPage, which setListCurState probably increments for load-more, is never decremented. The next pull then asks for the wrong page.

I plan to override onError, call super.onError(e) so the base behaviour stays, decrement currentPage only when curstate is not "1", and post NetWork.NetWorkMessage(SPECIAL_TOPIC_FIAL) through handleMessage. A refresh at page "1" has nothing to roll back. The anonymous class reads curstate, so it must become final. A test should force a network error during load-more and check that currentPage returns to its previous value and that the failure message is handled. For a first-page failure it should check that currentPage is unchanged.